In the NHI card registration screen, the front card image's accessibility importance is set with the bare literal 1. A comment is needed just to explain that value. The code should state its intent directly with the Android framework's named value, keeping the same behaviour. The same cleanup should apply across the sibling register screens so these files read consistently.

Right now RegisterNhiCardActivity calls setImportantForAccessibility(1) on frontImage in two places. One is the branch that restores a saved front image through Glide and then hides frontArea with View.INVISIBLE. The other is the path that loads a freshly captured image. The number 1 means IMPORTANT_FOR_ACCESSIBILITY_YES, but a reader only learns that from a comment. That comment also explains that visibility 4 is INVISIBLE, which is stale, because the code already uses View.INVISIBLE. I'll switch both calls to View.IMPORTANT_FOR_ACCESSIBILITY_YES and cut the comment down to the part still worth saying: INVISIBLE keeps the prompt's space in the layout. View is already used for INVISIBLE, so no new import should be needed.

This is purely a readability change. The constant resolves to the same value, so neither the timestamp-signature Glide requests nor the order of calls changes. The sibling activities get the same treatment in this pass, with named constants replacing raw request codes, service names, permission strings and network types. A test would only need to confirm that frontImage still reports important-for-accessibility YES after each load path.